When I go all-in and bust, the "ran out of chips" dialog shows a countdown bar, but that bar should track the table's 30-second rebuy timeout less a 3-second margin. That way it runs out before the table does, and the player can still buy in while it shows time.

The rebuy dialog shows the ran_out_of_chips_timer view with an animation that acts as a countdown. Its length should come from the table's rebuy timeout, not stand alone. With a 30-second timeout, the bar should run 27 seconds, keeping 3 seconds in hand. Then a tap on "Buy in" near the end of the bar still arrives before the table gives up the seat. I still need to check where the dialog builds the animation and whether the timeout is read from the table data there. If the timeout is ever under 3 seconds, the duration should probably be clamped at zero rather than go negative.

To pin this down, I'm extending rebuysAfterLosingAllIn in the RanOutOfChipsTest. After busting with "600000", it asserts the timer is shown and that getAnimation().getDuration() is 27000. The existing buy-in flow then follows unchanged: the dialog closes and "$300" appears.